The red-fall coin-diff result dialog still decides whether to show ads with the VIP ad-free check, and it loads its bottom feed ad through the old presenter calls. The other dialogs have moved to a single ad-disabled check and the current presenter API. It needs to match them so ad gating stays consistent and the dialog keeps compiling.

In this dialog, showAd hides the container and returns early when AppConfig.instance.isVipAdFree() is true. Otherwise it gets the presenter through ExpressAdPresenter.getInstance, passes isDialog, module_type and did to setAdParams, and calls loadAd. The sibling dialogs, RedFallResultCoinDiffDialog, the finish dialog, RedFallResultCoinDialog and HomeFloatDialogFragment, now call AppConfig.isAdDisabled() and then ExpressAdPresenter.get, setFeedInfo and showFeedAd. This dialog needs the same calls, or it breaks the build against the new presenter API, or it uses a different rule from the others for when ads are hidden.

The least risky fix is to copy the sibling code exactly and keep the argument order and the early return. I am not adding a shared helper, because the other dialogs each keep their own copy. The gating condition changes from VIP ad-free to ad-disabled, which is probably a wider check, so the test should confirm two cases: when ads are disabled, the container is gone and no ad is requested; when ads are enabled, the three params reach setFeedInfo before showFeedAd.